Several view classes across the modules still cast the result of findViewById to the concrete view type, even though the compile SDK makes findViewById generic and infers the type from the assignment target. The casts add noise, trigger "redundant cast" lint warnings, and in some files they are the only reason an import for a custom widget class still exists. I want these redundant casts cleaned out of the full-screen player view and the related adapters and modules, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FullPlayView, the three constructors each run the same setup block. Each one assigns hongbaoView by casting findViewById(R.id.vv_hongbao) to AroundCircleView. initViewPager also casts the back icon to ImageView and the swipe layout to BothSwipeRefresh. Other assignments in the same blocks, such as top, backgroud, loadingView and mViewPager, already call findViewById with no cast. The casts left behind are therefore inconsistent with the rest of the file. They exist only because findViewById once returned a plain View. Now that the method is generic and the field types drive inference, they are redundant.

With the cast gone, the AroundCircleView import in this file seems to be needed nowhere else, so I drop it too. Before I do, I should make sure no other reference in the file relies on it. I am not changing any field declarations. The inferred type comes from those declarations, so hongbaoView, back and mRefreshLayout must already be declared with the types the casts named. It is worth confirming that hongbaoView's declared type is AroundCircleView or a supertype that still exposes the methods called on it. If the field were declared as a plain View, the cast would have been doing real work, and removing it would break later calls.

The same cleanup applies to the sibling code. That means the VoiceLineView lookup in AudioRecordPlusModule, the three item views in ChatMessageAdapter, and the ViewHolder fields in SlideFullAdapter. The ViewHolder case includes lookups made on mTikTokView, which work because mTikTokView, like any View, has findViewById. I would rather strip casts only where the target is a typed field or local. A cast inside an expression cannot rely on inference and has to stay.

Runtime behaviour stays the same. An explicit cast and the generic's implicit cast both throw ClassCastException on a layout mismatch, so there is nothing new to unit-test. The real check is that the build compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the full-screen player and chat screens, opening and backing out, would confirm that the views still bind.